The old picture detail page (the one reached through the file/picture_detail_activity route) no longer fits the shared classes it leans on. Scan pages, the crop bar, the folder rename dialog, the background task helper and the crop image view have all moved or changed shape, and this screen still expects their old forms. The result is that the page cannot be used. It should again open on a document the scanner saved. It should page through it, crop the page shown, add a watermark and rename the document, so that users of this older entry point are not left with a broken screen.

Today the activity reads and writes scan pages through accessor methods: getExcelResult, getFileId, setRecognize, getWatermark and getCreateTime. It sends page loading to CommonTask.getInstance().post. It builds the crop set with PageRepository.of(scanFiles).getPagesAt. It starts the crop bar with cropController.init() and asks cropController.isEditMode(). It reads rename input through builder.getEditText(). It also imports CropImageView from the file module's views package. The classes it works with now present public fields and different names. The presenter, for example, sets file.watermark and file.repairFlag directly, the watermark listener calls builder.getEditView(), and PageLoadRunnable reads scanFile.watermark. So the screen is out of step with everything around it, and the fix is to bring each use site into line rather than add shims back into the shared classes.

Most of the work is mechanical. ScanFile access becomes field access: fileId, recognize, excelResult, watermark, createTime. Crop mode is read from cropController.editMode, and the crop bar is started with initPager(). The rename dialog reads getEditView(). CropImageView comes from the common ui views package. For background loading I switch to ThreadPool.getInstance().execute, which the presenter already uses. PageLoadRunnable only reads the page and then hops back with runOnUiThread to set the watermark button, so running it on the pool is fine.

The crop entry point needs more thought. The old code asked a page repository for the pages at the current position. Rather than keep a repository only for that, I hand the crop controller the single page at getCurrentPosition(). The comment above it says crop mode works on the page(s) at the current position and opens at the first entry, and with one page jumpToPage(0) lands on it. I wrap Collections.singletonList in a new ArrayList because the singleton list is immutable, and the controller probably keeps or edits the list it is given. I leave the comment as it is.

The rename dialog's builder is currently created with the context field. Everywhere else on this screen, including the watermark dialog, the builder is created with this. A dialog wants the activity for its window, and the context field might not be an activity context, so I pass this. The strings still come from context, which is harmless.

On edge cases: loadPage already skips a null page, and the watermark click path already returns early on a null entry. The crop path calls scanFiles.get(getCurrentPosition()) directly. That matches how the rest of the screen indexes the list, but an empty list would still fail there, as it would elsewhere. Field reads such as watermark.length() sit in the branch where the watermark is known to be non-empty, so they keep their current guarding. The bitmap and watermark handling in WatermarkConfirmListener depends on adapter.bitmapCache and presenter.updateWatermark, the latter of which the presenter provides.

A test should open the page the way the app does. It goes through the router with a folder and a parcelable page list from a saved three-page document, and checks that the started intent targets PictureDetailActivity. It then waits for the current image to be drawn and checks the index reads "1/3". Tapping the crop button should make isCropping() true and bring up the crop pager. Selecting the whole picture and confirming should leave the page cropped to its full picture and keep that after the save, which exercises initPager, the single-page list and the editMode field together.